Opening the context menu on a favourite can crash with a NullPointerException when the favourite's entry ID doesn't match any known user. A deleted or not-yet-synced user, or a contact with no XMPP ID, is enough. When the lookup misses, the pickup item also stays enabled. The "manage favourites" submenu can also lose its separator, so the divider shows up in only one place. The menu should build reliably for these favourites. Actions that need a resolved user should be disabled. Both separators should appear where intended.

The menu looks up a UserItem from the user manager using the favourite's entry ID in several places, and it assumes the lookup always succeeds. When deciding whether "send to VM" applies, it calls ui.isRemoteUser() directly. For the message item it calls ui.getUserOnlineStatus() and compares the local user's ID against ui.getUserID(), again with no null check. Any favourite whose user can't be resolved therefore throws while the menu is being constructed. The pickup block does check ui for null, but when the lookup misses it does nothing, so menuPickup keeps JMenuItem's default enabled state. Its own comment says so. That leaves an enabled action for a user who doesn't exist.

My fix is to guard each use of ui where it happens, not to bail out of the constructor early. The rest of the menu still makes sense without a resolved user, and an early return would leave items half-wired. When ui is null, "send to VM" is disabled, treated the same as a remote user. Pickup gets an explicit else that disables it, and I'll update the comment to match. The message icon falls back to the offline icon. The "is this me" check short-circuits to false, so control moves on to the configuration-driven branch that decides whether messaging is allowed.

That branch calls getXMPPID().length(), which fails the same way if the contact has no XMPP ID at all. I'll add a null check before the length test so a missing ID is treated like an empty one and disables messaging. The entry-ID parsing with Integer.parseInt and Long.parseLong still throws on non-numeric IDs. That is a separate failure, and I'm not changing it here.

There is also a Swing problem. A single separator instance is added to menuManageFav and then to the menu itself. A component can have only one parent, so the second add moves it out of the submenu. I'll create a fresh JSeparator at each place instead of sharing the field. The separator field may now be unused, or used elsewhere in the file. I still need to check before deciding whether to keep it.

Tests should build the menu for a favourite whose entry ID resolves to no user, with getUser returning null. They should check that construction doesn't throw, that "send to VM" and pickup are disabled, and that the message item uses the offline icon. A second case is an external contact whose XMPP ID is null; it should disable the message item and not throw. It also helps to confirm that resolved local and remote users get the same enabled states as before. A last check is that menuManageFav and the top-level menu each contain their own separator component.